The item-list drawing in the atmosphere/records screen is wired through ActionCueContent, which still types its owner as a RecordSection. Callers now work with individual record entries, and drawItemList expects a RecordEntry, so the mismatch either fails to build or forces casts that break at runtime. I want the record-list variant of this content holder, both its constructor and the path that renders it, to accept and forward a RecordEntry. The item list should then draw from the entry it was given, and the other content variants should behave as before.

ActionCueContent is a multi-purpose holder. caseId, fixed by the constructor, picks which composable h calls, and the fields are untyped slots such as owner, icon, callback and label. The constructor that sets caseId = 2 stores a RecordSection in owner. The default branch of h casts owner back to RecordSection and passes it to AtmosScreenKt.drawItemList along with the Set, the Function1, MeasurementStandard, DisplayUnitPreferences and RecordsSurfaceDesign. Now that drawItemList works on a RecordEntry, that cast and the constructor signature are out of date.

The fix is narrow. I change the import from records.RecordSection to records.RecordEntry, change the constructor's first parameter type, and change the cast in the default branch. The slot layout stays the same: owner, icon, callback, label, value and hint keep their roles, and the O.d_2.c0(1) argument is unchanged. I could have widened owner to Object and cast at each use site, but owner is already stored untyped, so only the constructor signature and the cast carry the type. Keeping them in step gives callers a compile-time check. The other branches, such as the JumpHistoryScreen case, are untouched.

Every site that builds this variant now has to pass a RecordEntry. Those call sites still need a look, because a stale one that passes a RecordSection would fail to compile. Elsewhere in the same effort, TrackbookSyncConfig now stores its token as a plain Function0 rather than casting it. A test should construct the caseId 2 variant with a RecordEntry, invoke h, and confirm drawItemList receives that same entry plus the set, callback and display settings in the expected positions.